The pricing parcelables (PricingDiscount, PricingSummary, PricingTaxes, PricingStore) and OrderMenuViewData call their argument-check and equality helper, MenuFavouriteProduct, through the `common` package qualifier. That qualifier no longer points where these classes need it to, so the model layer cannot be built against the current helper. The helper needs to be reached in the package where it actually lives now. Construction checks, equals, and parcel writing and reading should keep working exactly as before, because checkout pricing and menu data depend on them.

Right now every constructor argument check, every field comparison in equals other than OrderMenuViewData's quantity, and the parcel checks in writeToParcel and Creator.createFromParcel call common.MenuFavouriteProduct.read. The two-argument form is used two ways. With a value and an empty string it is probably a non-null check on a parameter or parcel. With two Objects it is the equality test. The name is unclear, but the call sites rely on those two behaviours. The problem is only the package qualifier. The helper these classes depend on is now reached as o.MenuFavouriteProduct, so the `common.` references must move there.

I'm keeping the fully qualified form and only changing the prefix, rather than adding imports and shortening the calls. This keeps the change mechanical, matches how these files already call the helper, and avoids any clash with another class of the same simple name. The same substitution has to go into PricingDiscount, PricingSummary, PricingTaxes, PricingStore and OrderMenuViewData, including the list comparisons of productForms and children. Other files that still use the `common.` qualifier need a search too. The helper's overloads in `o` also need a look, to confirm they match the (Object, Object), (String, String) and (Parcel, String) shapes used here.

Nothing else should change. The fields are still written in the same order: amount before description and code, and currency before store number. The creators read them back left to right. The boxed Double comparisons keep the behaviour the comments describe, where NaN equals NaN and 0.0 differs from -0.0, consistent with Double.hashCode. Tests should cover that equality behaviour for each pricing class, a parcel round trip that returns an equal object with fields in the right slots, and the constructor's handling of a null string argument, to confirm the helper behaves the same from its new location.